ScopeLaunchAction and the code around it refer to the holder of a launched job through a type named c0_2 and start coroutines through a call named M_2.l. Both names are unclear, so a reader cannot tell that the holder is a Compose mutable state or that the call launches a coroutine on the given scope. I want these call sites to read in plain terms, with the holder typed as Compose's MutableState and the launch obvious at a glance, while the behaviour stays exactly the same.

ScopeLaunchAction keeps a scope, a state holder, a block and an int selector. In case 0 it builds a LazyInitializer around the holder and block and launches it without storing the result. In cases 1 and 2 it wraps the block in InvokeOnceLambda or InvokeLambda, launches it, and writes the returned job into stateHolder through setValue. All of this goes through c0_2 and M_2.l. Nothing here is broken. The problem is that the names hide what the code does, and the same pattern shows up in StateUpdateLambda, SwitchAction and CaseLambda.

I want to type the field and the constructor parameter as MutableState and send the three launches through a single launcher with a clear name. The arguments stay the same: scope, two nulls, the lambda, and 3. Keeping that call shape means I can rename mechanically without changing which context or start mode each launch uses. Rewriting each site as a scope.launch block, as SwitchAction does, would be cleaner. But it would mean reworking LazyInitializer and the invoke lambdas, so I leave that for later. Constructor callers that pass a c0_2 now have to pass a MutableState, and every one of them needs checking. The Bc.M_2 and u0_2 imports stay in place. I still need to check whether M_2 is used anywhere else in this file.

A test should pin down three things. Case 0 launches without touching stateHolder. Cases 1 and 2 store exactly the job that the launch returns. The action still returns Unit in every case. The behaviour the case 1 comment describes, where the held value is set to b(null) before being overwritten, also needs to hold after the rename.